The flight details mapper has fallen out of step with the models it builds and reads. Several of those models now use different property and constructor-parameter names, and the mapper still uses the old ones, so the flight details feature no longer builds. The mapper should be brought back in line with the current model APIs. The screen must behave exactly as before: the boarding pass appears in the same place and with the same button styling for each check-in state, and the disclaimers, tertiary buttons, airport directions and check-in error handling carry the same data.

Right now the mapper reads `boardingPass.checkInState` to skip a pass whose state is 2. It changes button styling by calling `setPrimaryButtonStyle(false)` inside `apply` blocks. It builds `FlightDisclaimerUiModel` with a `disclaimer` argument, builds `FlightTertiaryButtonModel` with `labelResId`, passes `latLng` for the getting-to-airport entry, and forwards the error code as `checkInErrorCode`. The models behind these calls have probably been renamed as part of a wider cleanup. The same kind of renaming shows up in how `FlightInteractor` now builds `FlightDataContainer` and how `BoardingPassModule` builds the presenter. So none of these call sites resolve anymore.

I'll fix each call site to use the model's current name and leave the logic alone. The styling calls become plain property assignments instead of `apply { setPrimaryButtonStyle(false) }`, because the setter method probably no longer exists and the field is now a mutable Kotlin property. It's odd that the boarding pass exposes `isPrimaryButtonStyle` while the check-in model exposes `primaryButtonStyle`. I need to confirm against both classes that these really are two separate properties and that neither is a typo. I'm not going to add compatibility aliases on the models. That would keep two names alive, and the other callers are already moving to the new names.

The ordering behaviour has to stay exactly the same. A pass with state 2 is never added. For OPEN or ONGOING, the pass is appended after the check-in model with a secondary style. For COMPLETE, the pass is inserted at `size - 1`, just before the last item, and that last model loses its primary style. Disclaimer filtering on empty bodies and the translation call are not changing. I also still need to check that every remaining consumer of these renamed fields, such as the view holders and other mappers, has been updated as well.

A mapper test should pin the three check-in branches down. It should check that a pass is appended with secondary styling for OPEN and ONGOING. It should check the insertion position and the style flags on both items for COMPLETE. It should confirm that a state-2 pass is dropped. It should also assert that disclaimers with empty bodies are skipped, that the tertiary buttons carry the expected string resources, and that the error code from the data container reaches the check-in model builder.